The order-options fragment no longer compiles against the current shared order-options and presenter code. It still imports the button model from the old `com.zennomex.presentation...orderoptions` package. It passes the corner radius to the outline where a float is expected. It also uses adapter parameter names and presenter callbacks that were renamed. The fragment needs to build and keep working the same way: a top-rounded outline, tariff option taps, and button and clear-button taps. It should match the bottom-sheet variant, which needs the same alignment.

Right now OrderOptionsFragment imports OrderOptionButton from the old zennomex presentation package. It builds an outline with `setRoundRect(0, 0, width, height + radius, radius)`, where radius is probably an Int. It wires OrderOptionButtonAdapter with `itemClick` and `actionClick`, the latter bound to `presenter::onOrderOptionClearButtonClick`, and it wires TariffOptionAdapter with `presenter::onOptionClick`. The shared types have moved on. The button model now lives in app.order.options as TitledItem, the adapter's parameters are `onOrderOptionButtonClickListener` and `onOrderOptionClearButtonClickListener`, and the presenter exposes `onButtonPressed` and `onPositionSelected`. So this file breaks on every one of those references.

I import TitledItem under the alias OrderOptionButton instead of renaming it throughout. That keeps the rest of the fragment, including onButtonsAdapterItemClick and the view interface methods, untouched. I convert the radius with toFloat() on the last argument only. The rect coordinates stay integers, so the outline still extends radius pixels below the view and only the top corners show rounded. The click lambda keeps delegating to onButtonsAdapterItemClick. OrderOptionsBottomSheet needs the identical import, outline, adapter and callback updates. Its back-press hook also changes to onCloseRequested, so both screens compile together.

A test should pin down three things: a tariff-option tap reaches onPositionSelected, a clear-button tap reaches onButtonPressed, and a button tap still goes through onButtonsAdapterItemClick. It should also confirm the outline still clips the bottom corners away.